The "About Miaohui" screen no longer fits the app's current base activity and supporting classes, so it fails to build and cannot be opened. Its startup hooks, web view setup, request parameter list and response callback all target APIs that have since been renamed or reshaped. Bring the screen back in line so it builds, lays out its view and title bar on launch, and still loads the "about" page body into its web view, with behaviour matching the other web-view screens being migrated alongside it.

Right now this activity marks `initViews` and `initTitleBar` with @Override, expecting the base activity to call them. The sibling screens being migrated (`ServiceItemWebview`, `Rotate360ShowActivity`, `AfterSaleApplyActivity`) now go through `shouldInit(Bundle)`, and the first two keep their own init methods as plain helpers. So the base class probably no longer declares those two hooks, which breaks the annotations and means nothing would call them. The body also calls `new WebViewHelper().configure(webView, context)`, builds a `List<BasicNameValuePair>` for `setReqBody`, and passes an `AboutContentCallback` to `ApiCaller.execute`. All of these appear to target the old API.

I'll follow the pattern the sibling activities use. I'll override `shouldInit`, call `initViews()` and then `initTitleBar()`, return true, and drop @Override from the two helpers. The order matters: `initViews` calls `setContentView`, and `initTitleBar` finds `heading_title_middle_text` inside that layout. I'm not moving this setup into `onCreate`, because every other migrated screen goes through `shouldInit`. The web view call becomes `attach(webView, this)`, since the activity itself is the context. The parameter list becomes `List<NameValuePair>` so it matches what `setReqBody` probably expects now, while each entry is still a `BasicNameValuePair`. That needs imports for `Bundle` and `NameValuePair`. The callback becomes `HtmlCallback(this)`. I still need to check that it exists, takes this activity, and writes the HTML into `webView` the way the old callback did.

The comment about configuring the web view before sending the request still holds. `loadAboutContent` stays last in `initViews`, so the response always finds a prepared view. A test should confirm four things: the screen opens, the title shows the `about_miaohui` string, the request goes to /Index/webView with type "about", and the returned HTML shows up in the web view. The contact-us link should also still react to clicks.